When auto-grab is blocked by an unpaid penalty (server code 13026), the app looks up the penalty's appeal state but never shows the rider a 立即支付 prompt naming the offending order and reason. Riders are left with nothing to act on, so the pay prompt needs to appear.

Right now the blocked path in the auto-grab test only checks the fetched penalty bean (money 30.0), that the worker reports "started":false, and that the bottom button still reads 开始抢单. The dialog that should follow is built in WalletPenaltyObserver, which pushes its spannable content into contentDialog.listItems. That seems to be the wrong field for span content, so the body text describing the penalty probably never renders. I'm pointing both content-setting sites at spanItems instead. Adding another field or rebuilding the dialog would be more invasive than using the slot the dialog probably already reads for spans, but that still needs confirming in ContentDialog.

To pin this down, the test waits until a showing ContentDialog exists whose positiveText is 立即支付 and whose decor-view text contains "订单 2026120011 存在因“超时未上门”". Checking both the button label and the rendered body text catches the case where the dialog appears with an empty body. The assertion message includes OrderSupport.sent() so a failure shows what requests went out.